The subject list adapter, like several other adapters and fragments, is written against in-house wrapper packages: a custom recycler adapter and holder, a custom database and query type, a custom null-check helper, a small position holder, and a view-lookup helper. These duplicate APIs that the AndroidX and Kotlin libraries already provide. That makes the code harder to read, keeps it out of step with the rest of the app, and leaves two code paths to maintain. The adapter should depend directly on the standard RecyclerView, Room, Kotlin runtime and view-binding APIs. Its behaviour must stay exactly as it is today.

Today SubjectAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder. When it binds a row, it puts the current SubjectItem into an ItemPosition and sets the name view's typeface and formatted title. It then looks up pageDao() on the app database. If that exists, it builds a SqlQuery for "SELECT fn FROM pT WHERE tg=? AND sl=?", binds the tag (or null) and 1, and observes live data from the database's invalidation tracker to update the solved badge. Finally it wires click listeners on the holder's rootView and on the two hide controls. onCreateViewHolder inflates row_category_l2 and checks each required child with ViewFinder.findChildViewById. It records which id is missing so a failure can name it.

None of that logic is wrong. The problem is the dependencies. Each wrapper type has a direct library equivalent. RecyclerView.Adapter and RecyclerView.ViewHolder replace the recycler pair. RoomDatabase and RoomSQLiteQuery replace the database types. kotlin.jvm.internal.Intrinsics and Ref.ObjectRef replace the runtime helpers, and androidx.viewbinding.ViewBindings replaces ViewFinder. The same swap is happening in the other adapters, for example MultiViewAdapter and DownloadAdapter. It is also happening in ClozeQuestionFragment, so this file should follow the same pattern rather than keep a private dialect. AppUtils itself stays; only its import moves to the util package.

The straight swap has a few details that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old SqlQuery.acquire(2, sql). Room exposes the tracker through getInvalidationTracker() rather than a public field. The item holder becomes Ref.ObjectRef, whose field is element, not value. The holder's clickable root is RecyclerView.ViewHolder.itemView, so the row click moves from rootView to itemView. The bind indices stay 1-based, with tag at index 1 and the literal 1 at index 2. The null-tag branch must still call bindNull. The checkNotNull calls keep their "getContext(...)" and "parent" messages.

I could add thin adapters that map the old names onto the new libraries. That would only preserve the duplication the task is meant to remove. Migrating the call sites directly is cleaner and matches the other files.

This file cannot change alone. The shared ItemPosition object is passed to ActionClickListener and RowClickListener, so their constructors and fields probably need to accept Ref.ObjectRef and read element. PageQueryCallable receives the query and probably has to take RoomSQLiteQuery. SubjectViewHolder has to extend RecyclerView.ViewHolder, and any code reading its rootView should move to itemView. The cast of pageDao.first to RoomDatabase only holds if that field really carries a Room database, which still needs a look. The other overrides in this class, such as the item count method, need to match the RecyclerView.Adapter signatures too. Once every user is migrated, the old wrapper packages can be checked for remaining references.

A test should pin down the unchanged behaviour. Binding a row should show the formatted label and load the typeface. For a non-null tag, the badge query should bind the tag at index 1 and 1 at index 2, and a null tag should bind null. Tapping the row and each hide control should hand the listeners the SubjectItem at that position. Creating a holder from a layout that lacks one of the four required views should still fail and name the first missing id.